The beacon terminal config mapper, like several other mappers and Compose helpers in the app, calls parameter checks, equality checks and collection-size helpers through small local wrapper classes, `checks.Checks` and `collections.CollectionSizes`. It should call the standard Kotlin runtime equivalents instead, the same way the rest of the code base is moving to the real Kotlin and Compose library types. Keeping two parallel sets of helpers is confusing and makes the code harder to maintain. `toDto` must keep its current behaviour: the same null check on the receiver, the same global-versus-selected scope mapping, and the same group list.

Right now `toDto` validates its receiver with `Checks.checkNotNullParameter(beaconTerminalConfig, "<this>")`. It then uses `Checks.areEqual` twice to decide whether the scope is `GlobalScope.INSTANCE`. For a selected scope, it builds the groups list with an initial capacity taken from `CollectionSizes.sizeOrDefault(users, 10)`. These wrappers match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault` in argument order, and all but `sizeOrDefault` in name. The other mappers, such as `CalendarListMapper`, are being switched to those runtime classes. I want this file to follow the same pattern so there is one set of helpers.

The swap is one-for-one. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, drop the `checks.Checks` and `collections.CollectionSizes` imports, and replace each call. The existing comment still holds: the capacity value only sizes the `ArrayList` at the start, and the list still grows as users are added. Whatever `collectionSizeOrDefault` returns for an `Iterable` that is not a collection cannot change the output. The scope branching stays as it is. A global scope maps to `TerminalAccessScopeDto.GLOBAL` with the whole-company group. A `SelectedScope` maps to `EMPLOYEE` with one DTO per user. Any other scope type still hits the existing non-`SelectedScope` branch.

Once all callers have moved, the old wrapper classes may have no users left. That needs a project-wide search before deciding whether to delete them.

Tests should check three things. A global scope yields `GLOBAL` with the single whole-company group. A selected scope with several users yields `EMPLOYEE` and one group per user, in order. Name, uuid and major pass through unchanged.